The JMS exit-point interceptor has fallen out of step with the transaction monitor services, which now pass a `TransactionContext` where an exit-point context was used before. Its `createExitCall` override has to match so the module builds and exit calls are still created. Separately, its string helper crashes when handed an empty string. It should return an empty result instead, while one-character and longer strings behave as they do today.

`createExitCall` is marked `@Override` against `AbstractExitCallMonitor` and still declares its second parameter as `ExitPointContext`. The context types in the services package are being unified on `TransactionContext`. `PojoDispatcher` moves to it, and `PojoInterceptor` already imports it. So the override probably no longer matches the base method, and the compiler rejects it. The base class signature still needs a look to confirm. I change only the parameter type and its import, not the name `exitPointContext`, so the method body keeps working without edits. I do not wrap or adapt the old type, because the rest of the package is moving to the one type anyway. `@Override` means the compiler will catch any remaining mismatch.

The helper `stringToChars` guards with `chars.length < 2` and then writes to `chars[0]`. That guard is also true for an empty string, and writing to a zero-length array throws `ArrayIndexOutOfBoundsException`. Changing the guard to `chars.length == 1` leaves the single-character case exactly as it is and lets an empty string return an empty array. `PojoMatchEvaluator` and `PojoInterceptor` have the same guard in their helpers and get the same fix. A test should check three cases: an empty string comes back as an empty array with no exception, a one-character string is still transformed, and longer strings come back unchanged from this step.